The group/ungroup test in the table wizard summary page does more than it needs to. It moves a column down before ungrouping just to get a tidy order back. The test should instead ungroup the group directly and check that its columns land where the group was, so it covers only grouping and ungrouping.

Right now the test groups rows 1 and 2, which gives [c1, c4, group1]. It then selects row 1 (c4), calls pressDown to get [c1, group1, c4], selects row 1 again and ungroups, which gives [c1, c2, c3, c4]. The extra pressDown step means the test also depends on how moving a row around a group behaves. That is not what this test is about. If that behaviour shifts, the grouping check fails for the wrong reason. Other tests nearby are being cut back to their actual subject in the same way.

I'll select row 2, the group, and ungroup it straight away. The children should replace the group in place, giving [c1, c4, c2, c3]. That pins down the in-place expansion. Grouping rows 0 and 1 then wraps c1 and c4, so the saved table becomes c2, c3, then group1 holding c1 and c4. The expected serialized string needs updating to match. Move-down behaviour, if it needs checking, belongs in its own test.